The MELRIVEL payment handler and the Google Pay launcher each expect a different type for the object that shows and hides the loading state. The code that starts a payment therefore cannot hand both flows the same indicator. Both should accept one common indicator type. The MELRIVEL handler's "payment started" state should also be readable, not only settable, so it can be checked.

Today `MelrivelPaymentHandler` stores its tracker as a `ProcessTracker`. The constructor takes that type and the static `getTracker` hands it back. The Google Pay launcher keeps a `PaymentAppHelper` for the same job, so each payment path carries its own indicator type. I want both to hold a `LoadingIndicator`. I could wrap one type in an adapter instead, but that keeps two names for one concept and adds glue at every call site. So I retype the field, the constructor parameter and the `getTracker` return type directly. The `tracker` field name and `getTracker` stay as they are, so only the tracker's type changes. I still need to check that `LoadingIndicator` offers every method the handler calls on `tracker` in the parts of the class I am not touching. I also need to update whoever constructs the handler to pass the new type.

The class already has static helpers: `setPaymentStarted` and a getter for `inProgress`. It has no matching read for `paymentStarted`, so I add `isPaymentStarted` next to the setter to complete the pair. A test should check that `getTracker` returns the same indicator instance passed to the constructor. It should also check that `isPaymentStarted` reports whatever `setPaymentStarted` last stored, for both true and false.